Two calls in this UI file reach the wrong helper. The card modifier chain takes its c0 step from DpUtils, and the peer-bound action is registered through CardBackground.c, even though those helpers now live on f3 and TextDefaults. The action card and the peer screen should style and wire up exactly as before, with each call resolving to the helper that actually provides it.

Right now the action card builds its modifier by passing the layered modifier and the remembered ModifierBlock to DpUtils.c0. It then clips that with the 22-unit corner shape and applies ColorSchemeHolder.p and CardBackground.M. The peer screen calls CardBackground.c with peerId, the remembered SwitchedAction and the composer. A companion edit moves setModifierAndIterate from ComposeHelpers to MiscUtil, so helpers are being moved between holder classes. These two call sites probably still point at the old holders. I'll switch the c0 call to f3.c0 and the c call to TextDefaults.c. Arguments, casts and the rest of each chain stay as they are.

I'm not adding forwarding shims on the old classes. That would keep stale references alive, and the sibling file simply repoints its call too. DpUtils.Z and CardBackground.M are still used in the same expression, so only the moved members change. I still need to check that f3.c0 and TextDefaults.c take the same parameter types, and that no other callers of the old members remain. Tests should pin down that the action card keeps its padding and rounded background, and that the peer action still fires with the right peerId.